When removing an item from the collected matches list fails, or the reload after it fails, the screen gives no feedback. No error view appears and the pull-to-refresh spinner never stops, so the user is left waiting. The failure should show the error view and end the refresh.

The delete flow zips the delete call's result with a fresh `queryCollectionMatch()`. When `base.getSuccess()` is false, the combiner returns null. Under RxJava 2 that null becomes an error, so `onNext` is skipped. A network failure in either source ends up in the same place. Today `onError` is empty, which is why nothing happens: no error view, no `onRefreshEndEvent`, and the list just sits there with the refresh indicator still spinning.

I could stop returning null from the combiner, but that path already routes cleanly into `onError`. Handling every failure in one spot covers both the deliberate null case and real exceptions. So in `onError` I call `getUC().getOnErrorViewEvent().call()` and `onRefreshEndEvent.call()`, and I update the comments to match. A test should check that a failed delete and a failed query each fire both events exactly once, and that a successful delete still goes through `onNext`.